The Shizuku binding's rebind code uses confusing local names. The local holding the view model's `permitted` LiveData is called `viewModel`, and the actual view model is stored in `viewModelJavaLangObjectNullViewModel`. Anyone reading or debugging the permission observer can easily mistake one for the other. The names should say what each variable holds, and the binding's behaviour must stay exactly the same.

In the rebind method, `this.viewModel` is copied into a local called `viewModelJavaLangObjectNullViewModel`. When the 0x7 dirty bits are set, its `permitted` LiveData is read into a local called `viewModel`. That LiveData is registered in slot 0 and its value is unboxed through `ViewDataBinding.safeUnbox`, where null counts as not permitted. So the name `viewModel` points at a LiveData rather than the view model, which is misleading. It also makes the comments about re-registering on a null viewModel hard to follow, because they mean the real view model, not that local. I'll rename the LiveData local to `viewModelPermitted` and the view model local to `viewModel`. The fields read and the register calls stay untouched. The point is clarity with no change in behaviour, which is why this stops at renaming and doesn't restructure anything.

The null paths have to stay the same. A null view model still registers null and clears the observer, and a missing LiveData or value still unboxes to false. The dirty-flag handling and the 0x40/0x20 Sui branch don't change. I'm applying the same naming cleanup to the wallpaper picker and license bindings, and dropping redundant casts there and in the later-dialog binding, so that they stay consistent. Existing binding tests should still pass. A useful check is that a null view model, a null permitted value and true/false values produce the same visibilities as before.